The view holder used by the project grid adapter carries the name ProjectContentsViewHolder2, a numbered name that says nothing about its role. Readers of the grid adapter, the row binding and the likes tests have to guess what it is for. It should have a name that describes the grid card.

Today ProjectGridAdapter builds each card in onCreateViewHolder as a ProjectContentsViewHolder2, passing context, the ProjectContentsBinding, the holder type and the boxed flags. onBindViewHolder casts the holder back to that type and resets the shared values such as imageSize on every bind, because holders are recycled across positions. Nothing about the behaviour is wrong. The "2" suffix is the problem, since the class only ever backs the grid. I am renaming it to ProjectGridViewHolder in the same package, app.contents, rather than wrapping or aliasing it, so that exactly one name exists.

In this adapter the import, the constructor call and the cast change, and nothing else does. The rename reaches further. The binding's mHandler field and its abstract bindHandler signature change too. So do ProjectCardBinding2's click-handler locals, setVariable cast and bindHandler override, and CollectionsLikesTest's helper and casts. Any other reference still needs a search. CollectionsLikesTest already casts grid children to the holder type, so once its casts are renamed it should keep passing, which confirms the grid still hands out this holder.